In the navigation drawer, the red update dot sometimes shows on rows other than "设置" as the list scrolls or redraws. Only the "设置" row should ever show the dot, and only when a newer version is stored. Stray dots mislead users into thinking other sections have updates.

In getView, only the "设置" row sets itemDot's visibility. It reads the "newViersion" preference, with "0.0.0" as the fallback, and shows or hides the dot depending on UpdateUtil.getInstence().check. Every other row leaves itemDot untouched. Because the adapter probably reuses convertView through the holldler pattern, a view that once showed the dot for "设置" can be recycled for another row and keep the dot visible. The fix is an else branch that sets itemDot to GONE for every row that isn't "设置". That keeps the visibility rule in one spot. Resetting the dot at the top of getView would also work, but it would mean writing the visibility twice for the settings row.

Edge cases: if the stored version is missing, "0.0.0" is used, and check presumably rejects it, so the dot stays hidden. I'll extend the comment to say that non-settings rows and recycled views hide the dot. A test should bind a "设置" view that shows the dot, rebind that same view to another row, and confirm itemDot is GONE.